The album attach schedule row no longer lines up with the components it relies on. The nudge and raised-background color APIs it calls have changed shape. Its preview builds its target from a sample helper rather than the shared dummy targets that other previews use. The row should compile against the current nudge component and color tokens, and it should keep its layout and tap behaviour. Its preview should render from the same dummy data the attach list uses.

Right now the row paints its container with the raised background token spelled `1_0`. It also passes four arguments besides thumbnailUrl to AlbumAttachNudge: onMediaClick, onRemoveClick, a media content description and a remove content description. The nudge component now takes thumbnailUrl, onClick and onDeleteClick, and the raised level is exposed as `1`. The sibling drag handle and month picker are being moved onto the same backtick-numbered token form. I keep the row's own parameters as they are. That means target, onClick, onNudgeClick and onNudgeDeleteClick, which is what the sheet content passes. I only forward onNudgeClick and onNudgeDeleteClick to the new nudge parameters. I drop the two content-description arguments at the call site. Whether the row's nudgeContentDescription and nudgeDeleteContentDescription values are now unused, and whether the nudge provides its own accessibility labels, still needs a look.

For the preview, the old sampleTimedAlbumAttachTarget helper is being replaced with takeDummyTargets from the logic model package. Taking the first element's value gives one AttachTargetUiState without a second hand-written fixture. That needs a new import. The clickable area, the test tag and the semantics placement stay as they are, along with the rounded clip using sectionSpacing. Tests should check two things. Tapping the nudge routes to onNudgeClick and its delete routes to onNudgeDeleteClick. A target with a null nudge renders no nudge at all.